In the property grid's tool bar, the Remove button stays disabled for a property directly under the root row unless that root row has a creation title. When someone adds an input by mistake, for example while creating a custom script activity in the palette, they often cannot remove it again. Any property of the root row should be removable whenever the grid is editable. A list entry should stay removable only while its list has more than one entry.

Today `updateButtonDisplay` enables `btnRemove` when editing is allowed (`editable && !viewOnly`) and a row is selected. It then needs one of two more conditions. Either `propTable.countOf(row) > 1`, which is the list-entry case, or the row's parent is `rootProperty` and a local `schemaEditable` flag is true. That flag depends on `rootProperty.getPropertyCreationTitle()` being non-null. So the root-row case hangs on whether a creation title is set, which has nothing to do with whether the user should be able to remove a property. The rule I want is simpler: a direct child of the root row is removable whenever editing is allowed.

I'll drop `schemaEditable` and keep just the `row.getParent() == rootProperty` check next to the count check. I won't move the creation-title test somewhere else, because the title only matters when a property is being added. `btnAdd` already shows on `canEdit && rootProperty != null` alone. When `rootProperty` is null, the comparison still works, since a row's parent shouldn't be null for a selected row, though I should check that. `removeListEntry` has to handle a root-level row even when it isn't a list entry. The doc comments on the class and on that method need to say "a property of the root row" instead of tying it to the creation title. A test should create a script activity, add two inputs, remove one, and check that the other survives the save.